The live interaction fragments no longer match the snack view model's public API. Its state and events are now exposed as Kotlin properties, and several members were renamed, so the fragments fail to build. They should compile again and keep their current snack and super-fan behaviour.

In `LiveInteractionModuleFragment`, the observer that may dismiss the snack then checks `snackViewModel.getSnackState()` against `SnackState.COUNTDOWN` and shows the `FIRST_CLICK` toast. Further down, it subscribes to `getSuperFanAnimationEvent()` to play the level-up animation. Both calls use Java-style getters, but the view model now exposes `snackState` and `superFanAnimationEvent` as properties, so these calls probably no longer resolve. I could add getter shims back to the view model. I'd rather not, because that leaves two ways to reach the same state. Using property access is a mechanical fix and keeps the logic exactly as it is.

The same API change reaches `SingleLiveInteractionModuleFragment`. There, `aboutSnackEvent`, `fanLevelUpEvent` and `sendSnack()` are replaced by `clearEventLiveData`, `dismissEventLiveData` and `onSnackButtonClicked()`. The dialog observer bodies stay the same, so the dialogs still go to the same handlers, while the spotlight-triggered send now calls `onSnackButtonClicked()` instead of `sendSnack()`. Some of the new names don't obviously describe what their observers do, so the wiring deserves a careful look. Beyond a clean build, a test should check three things: the countdown state still triggers the first-click toast, the animation event still reaches `showSuperFanLevelUpAnimation`, and the about and fan-level-up dialogs still open on their events.